The eyeglass detail page can crash when it is swiped away or rebuilt by its pager while a series or goods request is still in flight. When the answer comes back there is no view left to fill. Late answers, whether success or failure, should be ignored quietly, and the rebuilt page should load its own data as usual.

EyeglassDetailFragment sends two network calls through BaseXUtils.post: "Index/SeriesChile" for the series list and "Goods/newinfos" for goods. Their callbacks parse the JSON and then go straight to updating lists and widgets. The goods failure path clears the top table and goods list and sets the toggle to INVISIBLE. If the pager destroys the fragment's view before a response arrives, those view updates run against views that no longer exist, which probably causes the crash.

The simplest fix is a guard at the top of each callback that returns when the fragment's view is null. I add it to both success handlers and to the goods failed handler, because that handler also touches the views. Cancelling the requests would be an alternative, but BaseXUtils has no obvious cancel hook, so I'm not going down that path. Dropping the answer is fine as long as the recreated view fetches again, and the lazy base probably does that, though I still need to check. A test should finish a request after the view is destroyed and confirm there is no crash and no changed state.